The home shipping view model is written against types with unclear names (its base class, its live data holders, its disposable container, its logger and the delete-result type) instead of the standard lifecycle, RxJava and Timber types that the rest of the shipping code and HomeShippingFragment now use. As a result the fragment cannot observe it cleanly, and it still calls shipping repository methods that expect a live data holder to be passed in. The screen should work again with the same behaviour: deleting bag items, fetching delivery estimates, starting payment, and disposing of work when the screen goes away.

HomeShippingViewModel currently extends a base class named fj. It holds its results in wi instances, and its subscriptions in a vu1 whose methods are b and d. Its Rx chains go through m, h and k, and it logs through bd3.d.d. The delete result is typed DataCallback<j33>. None of these names say what they are. HomeShippingFragment is moving to androidx Observer, io.reactivex CompositeDisposable and DataCallback<NoModel>, and it reads the observables as Kotlin properties rather than through getters. That leaves the view model as the piece that no longer fits. The ShippingViewModel next to it already shows the target shape: a lifecycle view model, MutableLiveData exposed as LiveData, CompositeDisposable.add, subscribeOn, observeOn, subscribe, and Timber.

The cause is more than naming. getShippingEdd and getPaymentBanner on ShippingRepo took a live data holder and posted into it directly. The repository now wants a context when it is built and returns Rx sources keyed by a screen name. I could keep the old pattern by adding adapters in the repository, but that would push live data back into a layer that has just dropped it. Instead, the view model should subscribe itself and wrap each result with DataCallback.onSuccess or DataCallback.onError. These subscriptions then go into compositeDisposable, so onCleared disposes of them along with the DAO and delete calls. Before, the repository owned those requests and the view model could not cancel them. I'll build ShippingRepo with AJIOApplication.getContext(). I'll also keep a single private screen-name constant, "shipping screen", which matches the string ShippingViewModel passes to its RTB call.

The payment path changes from getPaymentBanner to checkoutCart. checkoutCart takes three more arguments, and I pass null for each. Those arguments probably carry the COD and RVP options that ShippingViewModel sends explicitly. Whether null is the right default for this screen still needs a check against the repository. The emitted value is turned into a string with toString so that the observable stays DataCallback<String>, which is what the fragment's Observer<DataCallback<String>> expects. The live data types also lose their nullable arguments: EddResult? becomes EddResult, and String? becomes String. This lines up with the fragment's onChanged signatures, which now take non-null callbacks.

I'm leaving the scheduler references yy1.c and su1.a() as they are. They are probably the io and main-thread schedulers, the same ones ShippingViewModel names directly. Replacing them is a separate, low-risk cleanup, and keeping them means the threading of addToDB and deleteItemFromCartDao doesn't change. Several things keep their current behaviour. A null productCode still returns before any DAO call. The entry number is still sent as a plain integer string. A delete failure still goes through cartApiRepo.handleApiException, now typed with NoModel, under "RemoveCartEntry".

Other files have to move with this. The fragment switches to property access and the new callback types. ClosetDaoHelper.addToDB has to return an Rx Single so that subscribeOn, observeOn and subscribe resolve. CartDaoHelper.deleteItemFromCartDao needs the same check. The fragment also reads isMoveToCloset and the cart from this view model, so I need to confirm that those members are declared in the part of the class I'm not touching.

Tests should pin down several behaviours. A successful EDD emission posts a success callback, and an error posts an error callback. A checkout emission posts its string form. A successful delete posts the repository's callback unchanged, and a failed one posts whatever handleApiException returns. deleteItemFromCartDao with a null code makes no DAO call. After onCleared, compositeDisposable is disposed and any pending request is cancelled.